Generation metrics are exposed under several duplicate names for the same values: tokens, decodeTokPerSec, decodeTokensPerSecond, prefillTokPerSec and prefillTokensPerSecond, alongside the service's own fields. Each value should have one name that matches the inference service's fields, and every caller, including the decode speed check, should read that name.

BenchMetrics keeps the service's fields (generatedTokens, prefillTps, decodeTps and so on), but it also copies them into alias fields such as decodeTokensPerSecond and tokens. Callers use a mix of the two naming schemes. DecodeSpeedCheck reads result.stats and stats.decodeTokensPerSecond, and it loads with config.copy(settings = ...). Dropping the aliases from BenchMetrics breaks every reader. I could keep the aliases and only tidy the callers, but that leaves two names for each value to drift apart, so I remove them. I switch DecodeSpeedCheck to result.metrics and decodeTps, and I pass the backend through the copy parameter named backend. The other readers need the same switch: BenchCoroutine, ExecuTorchRunner, LlamaCppEngine, LiteRtCacheWarmup, MnnEngine and BackendProbe.

The behaviour of DecodeSpeedCheck stays the same. The answer is still checked before speed, and a rate is compared only when generatedTokens > 0. The comparison with minimumUsefulDecodeTokensPerSecond is still >=. Tests should pin down four cases: a rate exactly at the minimum returns the stats, a lower rate fails, zero tokens takes the IllegalArgumentException path, and a wrong answer fails even when the rate is high.